The fragment click listener in the lorlatia flow has drifted out of step with the code it calls and no longer fits the current project. The CommonUtils2 helpers now live in a different package. Nav controller lookup belongs to the navigation helper, not the campaign tracker. Several fragments no longer expose raw fields or static arrays that this listener reaches into. The tag activation view model's action has a new name. I want the listener brought back in line so that every click case keeps doing exactly what it does today: pop, navigate up, enable the onboarding button, activate a tag, and so on.

The listener dispatches on an integer case and casts its target to a specific fragment. Today several branches read values they never use. They pull KProperty arrays such as RedeemedGiftEventsFragment.propertyReferences, OnboardingThirdFragment.delegatedProperties, TagActivationDetailsFragment.properties and FendaLioFragment.delegatedProperties into locals that nothing uses. Case 1 reads the fragment's navigation field directly. Case 9 reads a lowercase companion field on PaymentCarFragment. Case 5 asks CampaignTracker for a nav controller, and case 11 calls activateTag() on the view model.

The trouble is that these call sites depend on internals that have moved or been renamed. CommonUtils2 now sits under app.di.modules.own; the garage home observer imports it from the same place. The nav controller lookup has nothing to do with campaign tracking. NavControllerFinder already exists in app.navigation and the dashboard click handler imports it, so case 5 should call NavControllerFinder.findNavController for both its popBackStack and navigateUp paths. Its visible flag logic stays as is. The tag view model's method is now activate(). PaymentCarFragment's companion should be reached as Companion, the normal way to refer to a Kotlin companion from Java.

The unused property array reads need a decision. I could rename each one to match whatever the fragment now exposes, but no branch uses them. Keeping them would only tie this class to fragment internals that keep shifting. I am dropping the reads in cases 1, 10, 11 and 13 and leaving a short note in their place. The garage home observer and the edit car info listener get the same treatment. In case 1, I'll read the navigator through the fragment's accessor instead of its field, so the listener stops depending on the field's visibility. I am leaving case 12's PumpQrCodeFragment.propertyRefs read untouched for now. Whether that field still exists under that name needs a look before this compiles.

One edge case is the navigator in case 1. The existing comment says that an unset navigation field throws UninitializedPropertyAccessException, and the null check after the read stays. If the accessor is a Kotlin lateinit getter, it probably throws on its own before the null check runs, which would make that check dead. The behaviour is the same either way, an exception on click before setup. I'll keep the check and confirm later what the accessor really does. The null-parameter checks on each cast target stay in every branch I touch.

Other call sites have to move with this. The garage home observer and the dashboard click handler import CommonUtils2 too, though they reference different packages for it. The edit car info listener reads view model fields that are being swapped for getters. Elsewhere in the project, other references to the old CommonUtils2 package, to CampaignTracker.findNavController, and to activateTag probably still need updating before the build passes.

A test should click through each touched case with a stub target. In case 5 it should check that a nonzero visible flag pops the back stack and a zero flag navigates up, both through NavControllerFinder. In case 11 it should check that activate() is called exactly once. In case 10 it should check that the onboarding button is only enabled and no step change happens. In case 9 it should check that setupNavHost receives a BenefitsFiatInfoCarDialog with null arguments. In case 1 it should check that an unset navigator still fails on click, not silently.